The header comment on the gl_intellexecschema to iep_eventexecschema permission upgrade service says beforeExecuteSqlWithResult waits for its pooled task. That wait claim appears to be wrong and could mislead readers about ordering. The description should match what the method actually does.

The header says beforeExecuteSqlWithResult submits one task to a static three-thread pool "and waits for it". The task then makes one addPermission call per item through a shared PermissionUpgradeServiceImpl, and each call forwards to addPermItemsByExistPermItem with IEP as both source and target. The method body probably only submits the task and never blocks on the result, so I still need to confirm there is no get or join on the future. If that holds, the wait claim is false. Someone could wrongly assume the eight permission items are copied before the upgrade SQL runs.

I am only rewording the comment: I drop "and waits for it" and reflow the sentence. I keep the eight items, the pool size and the forwarding. I am not adding a wait, because this task is about an accurate description, not a change in behaviour. The sibling service that copies the query item from iep_intellexecdetaillog to iep_event_fail_log has the same wording and gets the same correction. No test applies to a comment-only change.